The close-to-hotel notification code builds its back stack through `TaskStackBuilder` calls with single-letter names (`a`, `b`). Nobody can tell what each call does, and it probably won't build against the normal support-library API. I want the same back stack written with the standard, readable `TaskStackBuilder` methods. Tapping the notification or its Details button should still open the reservation details with the side menu underneath.

Today `CloseToHotelNotifier` gets a builder from the context. It adds the parent stack and an intent for `SideMenuActivity`, then the parent stack for `JoloReservationInformationActivity`. Next it adds the detail intent, flagged with "extra_close_to_hotel_notification". It then asks for a pending intent using the reservation id's `hashCode` and `FLAG_CANCEL_CURRENT`. The problem is that the calls go through the unclear names `a` and `b`, each overloaded. The only way to tell them apart is by argument type. `a(Context)` creates the builder and `a(Intent)` appends an intent. `b(Class)` adds a parent stack and `b(int, int)` produces the pending intent. I map each call by its signature to `create`, `addNextIntent`, `addParentStack` and `getPendingIntent`. That keeps the behaviour and makes the method names self-explanatory.

The order must stay exactly as it is, as the comment insists: side menu before detail. The request code and flag stay identical, so a repeat notification for the same booking still replaces its pending intent. Other files probably use the same opaque calls and need the same treatment, which still needs a look. A test should confirm that the content intent and the Details action share one pending intent. It should also check that it launches the detail screen with the extra set and the side menu as the back destination.